The home screen's request callbacks pick what to do from bare numbers such as 53, 60, 66 and 212. Nothing at those sites says which request each number belongs to, apart from an occasional Chinese comment. The numbers are assigned by two different presenters, and some home requests exist in both of them. A renumbered request, or a copy-paste slip between the success and failure handlers, would silently send data to the wrong event. I want every callback dispatch to name the request it handles, pointing at the definition in the presenter that issued it, with no change in behaviour.

The success handler here switches on a plain int flag. It casts data per case and posts a matching EventBus bean: 53 is the user area list, 54 is loading data, 55 is the app menu groups, 56 is equipment query, 57 is the monthly card notice and 58 is the bill info count. 60 through 63 are the four notice lists. 65 and 66 drive the call-event then call-status chain, and 212 is the area equipment query. The failure handler covers 53, 55, 60, 62, 65 and 66. For 53 it shows the tourist view when there are no communities. For 55, 60 and 62 it posts empty lists, and for 65 and 66 it only logs. Every one of these is a literal. The only hint to the meaning is a trailing comment, and several cases have none.

The root issue is that the numbers are owned by the presenters that fire the requests, not by this activity. Most come from HomeActivityPresenter, but 212 comes from HomeMainPresenter. A reader cannot tell that from the number. If a presenter ever reassigns a value, this switch keeps compiling and quietly misroutes. So I want each case label to read as a reference to the presenter's named constant. Examples are HomeActivityPresenter.HTTP_GET_USER_AREA, HTTP_COM_NOTICE and HTTP_GET_CALL_STATUS, and HomeMainPresenter.HTTP_GET_USER_AREA_EQUIP for 212.

I could add local constants in this activity, or an interface of flags shared by the home screens. Both would copy the numbers a second time and could drift from the presenters just as the literals can. Qualifying with the presenter class keeps one source of truth, and the owner of each flag is visible at the case. Java case labels must be compile-time constants. That means these presenter fields have to be static final ints with literal values, which still needs a look in both presenters. One name, HTTP_LIFE_SERVIC for 63, has an odd spelling. I use it exactly as it is declared rather than renaming it here.

The sharpest edge is the user-area name. HomeActivityPresenter.HTTP_GET_USER_AREA is 53 here. HomeMainPresenter also has an HTTP_GET_USER_AREA, which project selection handles in place of 208. They are different requests with different values. A static import or an unqualified name could bind to the wrong one, so I keep every label fully qualified. There is a useful side effect: if two constants in one switch ever share a value, javac rejects the duplicate label. Literal typos could be caught that way only when they repeated another label. Each constant must also keep the exact value of the literal it replaces, or requests stop matching. The two comments that mention flags by number (55, 60, 62, 65, 66) should still agree with the constants' values.

This pattern repeats elsewhere. The sibling HomeRequestActivity has the same switch. ProjectSelectionActivity handles 208. MainFragment handles 209, 210, 211 and 213 in its success and failure paths. All of them should move to the presenter constants together, so no home-screen callback is left on raw numbers. Other implementers of these view interfaces probably exist and need the same check.

Behaviour should not move at all, so a test should pin the routing rather than the names. For each flag, calling the success handler with a suitable object should post the same bean type and key as before. The failure handler should post empty lists only for the app menu, community notices and office style, and show the tourist view for the user-area failure only when no communities are stored. A small assertion could also fix each presenter constant to its old numeric value, so a later renumbering fails loudly.